The custom GUI widgets (button, toggle, slider, cycle button, keybind row) each hard-code their own ARGB colour literals for backgrounds, borders, glow and text. The same purple accent and text shades are copied everywhere, so tweaking the theme means hunting down literals and risking drift between widgets. All widgets should take their colours from one shared palette so the look stays consistent and can be changed in one place.

SccButton's render path currently picks colours from raw literals. In the PRIMARY style it uses 0xFF6C63FF or 0xFF857DFF on hover, a 0xFF8F88FF border and white text. The glass style uses 0x1AFFFFFF or 0x306C63FF backgrounds, 0x2E6C63FF or 0xFF8F88FF borders, and 0xAAF2F2F5 or 0xFFF2F2F5 text. The hover glow is 0x336C63FF. The same literals appear in SccCycleButton, SccKeybindRow, SccToggle and SccSlider, so the problem is duplication rather than a rendering bug. SccPalette already owns the drawing helpers drawRoundedRect and drawRoundedPanel, so it is the natural home for named colour constants. A separate theme class would add a second place to look.

I map each literal to a named constant such as BUTTON_IDLE, BUTTON_HOVER, PANEL_BORDER, ACCENT_HOVER, ACCENT_GLOW, TEXT, TEXT_DIM, and the primary-button pair. Each constant has to hold exactly the value it replaces, or the UI will visibly shift. I still need to confirm whether the shared names that also sit in SccPalette's panel drawing, such as PANEL_BORDER, already exist with matching values. The same applies to constants the other widgets reuse from distinct literals: for example, SccToggle's white knob uses SLIDER_KNOB. A test should pin each constant to its previous ARGB value so the refactor stays visually neutral.